The avatar crop flow in ProfileHelper refers to the RxJava and Fresco types only through short, opaque names. The chain is built with m, t and subscribe on x.a.f0.o and x.a.f0.g_2 callbacks, and it unwraps b.c.c1.i.a into b.c.a.k.e_2 and reads the stream with h(). Other image code such as ImageSaver, ImageResultMapper and ImageLoaderUtils is moving to the real library names. This file should match it, so a reader can see what the crop, map and copy steps do and the behaviour stays exactly the same.

The crop path fetches the encoded image through ImageLoaderUtils.fetchEncodedImage with a 360 by 360 SquareCropTransformation. It maps each result with an inline x.a.f0.o that wraps the b.c.c1.i.a reference in a new b.c.a.k.e_2, converts with t(), and subscribes with two x.a.f0.g_2 callbacks. On success it logs, reports the crop through reportFrescoCrop, copies image.h() into avatarFile, and then posts AvatarUpdatedEvent. fetchEncodedImage now returns io.reactivex.Single of CloseableReference. ImageResultMapper already treats the mapping as Function from CloseableReference to EncodedImage, and ImageSaver reads the stream through getInputStream, so the opaque names here no longer line up with the surrounding code.

I'll rename each piece in place. The mapper becomes io.reactivex.functions.Function building com.facebook.imagepipeline.image.EncodedImage from com.facebook.common.references.CloseableReference. m becomes map, t becomes toObservable, both callbacks become io.reactivex.functions.Consumer, and h() becomes getInputStream(). I could reuse ImageResultMapper instead of the anonymous function, but keeping the inline form keeps this a pure naming change and avoids touching call structure. The raw Object parameters and casts stay as they are, again so behaviour cannot shift.

The order inside the success callback matters, and I keep it: the file is written before the event is posted, so subscribers read the new avatar. parsedUriText still falls back to an empty string when cropUri is null. The error consumer's body stays as it is apart from its type. A test should drive a successful fetch and check that avatarFile holds the bytes by the time AvatarUpdatedEvent arrives. It should also check that reportFrescoCrop receives TRUE with the original URI and the parsed text.